Several names in the photo mixer screen say something other than what the code does. The seek-bar value kept in `textureRadius` is really the blur radius. `applyGlow` only blurs the background. The blur helper calls its radius argument `ratio`. Some adapter, mode and colour fields are named for the wrong thing. I want names that match the behaviour, with nothing about how the screen works changed, so the code stops misleading whoever reads it next.

In `SizeSeekBarListener`, `onProgressChanged` writes the progress into `activity.textureRadius` and redraws nothing. `onStopTrackingTouch` shows the plain background and bumps the value to 1 when it is 0. Otherwise it calls `activity.applyGlow` with that value. `applyGlow` only passes through to `BlurHelper.blurBitmap`, which scales a copy to 40% and runs `ScriptIntrinsicBlur` with the value as its radius. The field's own doc comment already calls it a blur radius. So "texture" and "glow" are both wrong, and I'll rename the field, the method and the helper's `ratio` parameter to say blur. I'll also fix this listener's comments to match.

This is a pure rename. The radius-0 handling, the 25F initial blur and the call sites all keep their current logic. The activity also has `ColorGridAdapter`, `ColorAdapter`, `ThumbGridAdapter` and `FontListAdapter` fields named after other things, and `pickerMode` is misnamed too. Two of those swap names (`colorAdapter` and `fontAdapter`), so I have to change every use at once to avoid a clash or a silent mix-up. `BackgroundColorListener2` stores into `textColor`, and `BackgroundAlphaSeekListener` reads the same field, so that reader probably needs updating with it. A test should pin down the unchanged behaviour: a release at 0 shows the unblurred background and leaves the radius at 1, and a release at any other value blurs with the stored radius.